MainActivity's `selectedSsid` field holds an access point's BSSID, not its SSID, so anyone reading the activity, the wifi state receiver or the adapter is misled. The field should be named for what it actually stores, with no change in behaviour.

When the user joins a network, MainActivity puts `accessPoint.bssid` into `selectedSsid`, and onStop clears it to null. WifiStateReceiver ignores broadcasts while it is null. On a wifi connect it compares the field with `getConnectionInfo().getBSSID()` and sends it as INTENT_EXTRA_BSSID. AccessPointAdapter matches it against `accessPoint.bssid`. The value is a BSSID everywhere, and a comment in the receiver has to explain the mismatch. I'll rename it to `selectedBssid` rather than add comments, since the name itself is the problem.

This is a public field, so every reader has to change with it: the receiver, including its comment, the adapter, and JoinNetworkTest, which asserts on it. Nothing else in behaviour changes. The existing test already pins it down by checking that after joining, the field equals the chosen bssid and statusText reads "Connecting...". I'll probably also tidy similar misnamings nearby, such as HotspotIdPredicate and HotspotFetchTask's `ssids` list.